The health report screen sometimes shows the wrong report. Opening a visitor's report can still fetch from the server, or read the wrong cached visitor record. The report fragment, its activity and the tab adapter should all agree on the report source, visitor and record id, so each entry point shows the right report.

Right now HealthReportFragment branches on AppConfig.currentUserCode, builds its cache key from AppConfig.visitorIndex, and sends AppConfig.bodyFatId as the "id" param. The other parts of the screen read different fields. HealthReportActivity sends and clears currentId. HealthViewPagerAdapter decides on tabs from statusCode. VisitorDetailActivity sets healthSource and healthVisitorId before navigating. So the fragment's checks are probably fed by different assignments than the rest of the screen, and they can drift apart. A visitor entry then either loads from the server or reads "visitor_single" with a stale index.

I'll collapse these into one set of fields: healthReportCode for the source, healthVisitorId for the visitor, and healthReportId for the record. The fragment, activity, adapter and VisitorDetailActivity all switch to them. I prefer this to having each caller set every legacy alias. Every other writer of the old fields, including whoever sets "000" and the report id, still needs checking and renaming. healthReportCode must never be null, because equals is called on it. A test should check that the visitor path reads the cache under its visitor id, and that the "000" path sends the same id the activity does.